In the applet canvas, a translate followed by a scale or a setTransform-style transform draws in the wrong place. The earlier translation gets scaled, or the transform's own offset lands in the wrong units. Canvas 2D semantics say a scale or transform applies in the already translated space and leaves the earlier translation alone. This is needed so that applets that compose transformations render correctly.

Today ApplyTransformStepFactory changes the current matrix with postScale, postSkew and postTranslate. A post-operation multiplies on the left, so it acts after everything already on the matrix, including an earlier translate and the device xScale/yScale. That is why the transform's translation has to be converted to pixels by hand. It is also why a preceding translate(2, 0) gets stretched by a later scale of 2. Canvas semantics require the new matrix to be multiplied on the right, the way translate and rotate already work.

The fix is to build a single Matrix from the full (a c e / b d f) values, in the order scaleX, skewX, translateX, skewY, scaleY, translateY. I then preConcat it onto the current matrix. The translation stays in logical units and the device scale is carried by the existing matrix. Fixing only the order of the post-calls would still be wrong, because every post-call lands outside the existing matrix. The test should draw translate(2, 0), then a scale of [2, 1] or a transform of [2, 0, 0, 1, 0, 0], then fill a unit rect. For both the scaled and the transformed case it checks that the red pixel sits at x = 2.